When editing an existing quote, one cached image that fails to download breaks the editing flow: the failure propagates out of the caching step. A failed image should simply be left out, and the other images should still load and upload normally.

Right now cacheImage wraps imageDownloader.downloadPng in a try/catch. On a RuntimeException it decrements pendingDownloads on the UI thread and then rethrows, so the error still escapes the caching task. The counter stays consistent, but the failure interrupts the edit instead of being absorbed. I want a failed download to behave like a missing image. I'm relying on downloadPng returning null on failure rather than throwing, so I still need to confirm that. If it can still throw, the pendingDownloads decrement would be skipped and publishing would wait forever.

With that in place, the code becomes a single path. It stores whatever bytes came back in editMap under image.m_img and always decrements pendingDownloads. Two things need checking. First, editMap must accept null values. Second, the upload code must actually skip null entries, as the new comment says. A test should show that one failing image still brings pendingDownloads to zero and that the other images upload.